AssistantExperienceDisabler still uses the old FlowContext and SessionState collaborators, and the code that constructs it now builds DiscoveryManager and FlowState instead. It should accept those types and keep the same behaviour: when an assistant experience is disabled, drop that discovery and clear the flow state.

Today the disabler takes a FlowContext and a SessionState. disableAssistantExperience records the disabled index in LeapSharedPref, calls flowTracker.disableFlow(index), and then calls sessionState.clearSession(). ContextDetectionManager now creates a DiscoveryManager and a FlowState in their place, so its fields no longer match what the disabler asks for. I keep the field names flowTracker and sessionState so the edit stays small. I retype the constructor parameters and the fields to DiscoveryManager and FlowState. The two calls become removeDiscoveryById(index) and clearState().

I am not adding an adapter or keeping the old types alive, because ContextDetectionManager has already moved off them. I need to confirm that DiscoveryManager really exposes removeDiscoveryById with an int argument, and that FlowState has clearState. I also need to check how ContextDetectionManager builds experienceDisabler, since it probably still passes those fields in. The pref write should stay first, ahead of the in-memory cleanup. A test should check three things for a given projectKey and index: the pref is set, the matching discovery is removed, and the flow state is cleared.